ImageMain exposes the current project under several duplicate names: getSession() next to getProject(), three lab getters, alias fields for the frame, and one-line pass-through methods. Callers mix these names, which makes the code harder to follow. Remove the duplicates so each thing is reached through one name.

ImageMain currently has getSession(), which returns currentProject, the same field getProject() is meant to give. It also has getCurrentLab() and getCatalog(), which both return what getLab() returns. The static fields application and frame only repeat instance and mainFrame. openProject, refreshProjects and cancelProjectCreation just forward to lockProject, showProject and clearProject. I am deleting these aliases rather than marking them deprecated, because they add nothing and keeping them lets callers go on mixing names.

In ProjectionSalesFrame, the constructor reads the order list through getSession(), and the step after committing a quantity refreshes the project through getSession() too. Both calls become getProject(). Since this is a rename with no change in behaviour, the same order is still chosen: the light-table selection if it is in the order list, otherwise the first order. ImageBrowser needs the same switch, and other callers of the removed names probably do too, so I'll search the whole project for every one of them. Compiling is the main check. A test can confirm that the order chosen on opening is unchanged.